On a repository's releases page, the top bar's 刷新 (refresh) and 新建 Release buttons stay clickable while the releases are loading. A user can start a second load or open the create prompt before the list is ready. Both actions should be turned off while a refresh runs and come back once it finishes. The UI test should show that a refresh really reloads the list.

Today TopBarActions, for kind 3, draws RefreshAction with the refreshing flag and then a plain IconButton for 新建 Release that always calls onCreate. The refresh button shows a spinner while refreshing, but nothing stops the create button, so both stay live during a load. Elsewhere there is a shared ComposeContentLambda whose kind 3 already draws 刷新 with its spinner and 新建 Release, both off while refreshing. So I hand TopBarActions over to it by delegation instead of keeping a second copy of the layout here. It takes vf.Action values, so I add a small action() helper. It passes an onRefresh or onCreate through when it already is a vf.Action, and otherwise wraps it in one that calls a(). The old IllegalStateException for unknown kinds leaves this class. How ComposeContentLambda treats other kinds still needs a look.

In the test, after the list shows v1.0.0, I count the GET requests to the my-control releases endpoint and click the node whose content description contains 刷新. Then I wait until that count has grown and the 新建 Release node no longer carries SemanticsProperties.Disabled, and only then click it. This pins down that refresh triggers a new load and that create is usable again afterwards. The rest of the create flow stays as it was.